Buttons built through UIBButton take one vertical margin that applies to both the top and the bottom edge. Some screens need the space above a button to differ from the space below it, and the builder offers no way to do that. Callers should be able to set the top margin on its own, while the bottom margin stays on the vertical value.

At present, UIBButton reads marginHDip and marginVDip from its Params, converts both with ViewUtils.dpToPx, and calls lp.setMargins(h, v, h, v). Top and bottom are always the same value. The only vertical knob callers have is setButtonMarginDIPV, which moves both edges together. One option is to split the vertical margin into separate top and bottom fields, but that would change what every existing setButtonMarginDIPV caller gets. Instead I am adding an optional top override as a nullable Integer, marginTopDip. When it is null, the top margin falls back to v, so existing screens lay out exactly as before. I am not using an int with 0 as the default, because then an explicit top margin of zero could not be told apart from "not set".

The new setter, setButtonMarginTopDIP, returns Params so it chains like the other setters. Horizontal and bottom margins are not touched. A test should check three things. With no override, top equals bottom. With an override, only the top changes. An explicit top of 0 still takes effect.